The device fragment no longer builds against the list and banner widgets it uses. It refers to a drag controller type and a banner click listener type that those widgets do not provide.

Several of its interactions are also dead:
- Long-pressing a device row does nothing.
- Pulling the list down does not refresh the devices.
- The rows have no source for a low-power device's wake state.
- Reordering rows in sort mode does not move the device in the underlying list.

I want the fragment to compile again, with a long press opening the device menu, pull-to-refresh reloading devices, and a dropped row staying where it was dropped.

Today the fragment types `dataHelper` as `DragController` from a `drag` package. `createDragController` builds an anonymous `DragController` subclass around a `DragSortListView`. `DragListView`, though, extends the mobeta `DragSortListView`, and the controller that library pairs with it is `DragSortController`. So I retype both the field and the factory to `DragSortController` and switch the import. The anonymous subclass only overrides `createFloatView` by calling super, so it should carry over as is. The rest of the factory, including the `show_drag_view` handle and the removal and mode settings its comment describes, should be checked against `DragSortController`'s API.

The banner has the same kind of mismatch. `BaseBannerView` declares only `BannerClickListener`, and `bannerClickListener2` already uses it, but `bannerListener` is typed `OnBannerClickListener`. Both lambdas just forward the position to `onBannerClick`, so retyping `bannerListener` is all that is needed.

Three fields are declared but never assigned: `itemLongClickListener`, `adapterCallback` and `listRefreshListener`. That is why long press and pull-to-refresh are inert.

Both list widgets check their `ListLoadListener` for null before calling it, so a null listener fails silently rather than crashing. A null `SignalLevelProvider` is probably worse, because `DeviceListAdapter4` likely calls it per row.

I give each field a value at declaration rather than in some setup method. This keeps them non-null from construction, before any view wiring happens:
- The long-press listener calls `showDeviceMenu(position)` and returns true, so the click does not also fall through as a normal tap.
- The signal provider reads `deviceManager.getState(sn)`. It returns 0 when `deviceManager` is null, since rows can bind before the manager exists.
- The refresh listener's `onRefresh` calls `deviceListManager.refreshDeviceList()`. Its `onLoadMore` is empty because the device list is not paged, and pull-load is off by default in both widgets.

For sort mode I add a method that moves a row from one index to another in `dragAdapter`. It is a no-op when the two indices are equal. Otherwise it reads the item at `from`, removes it, and inserts it at `to`. Remove-then-insert matches how `DragSortListView` reports a drop, where `to` is the final position. A move downward should therefore land correctly, but I should confirm that against the drop listener's contract.

Open points on that method:
- It still needs hooking up as the list's drop listener; where that wiring lives needs a look.
- The intent is that both adapters show the same underlying list. I need to check that `removeDevice` and `addDevice` act on data `deviceAdapter` also reads, and that they notify the view.
- The cast of the item to `SDBDeviceInfo` assumes the drag adapter only holds device entries.

Separately, a comment in the offline-device branch names `interceptOfflineDevice`, but the code calls `check4GCardStatus`. I correct the comment so it names the method that is actually skipped for shared devices.

Tests should pin down each of these:
- A long press on a position calls `showDeviceMenu` with that position and consumes the event.
- The signal provider returns 0 with no `deviceManager` and otherwise passes the manager's state through.
- `onRefresh` triggers `refreshDeviceList`, and `onLoadMore` has no effect.
- Moving a row reorders the adapter's items for both upward and downward moves, and leaves the list untouched when source and target are equal.
- A banner tap forwards its position unchanged to `onBannerClick`.